When a consultation is saved as a favourite on the phone detail screen and then opened again from the favourites list, the device and the plan that were chosen are missing. Only some of the details survive the round trip, so the salesperson has to pick the phone and the plan over again. The favourite should bring back the same device and plan. It also needs to be confirmed that the print and share sheet carries the chosen plan and offers the forms for the order. This behaviour should be covered by screen-level tests so it stays fixed.

Today FavoriteApi.save sends the title, the carriers, the customer fields, and the device's model code and name in the _data_7 and _data_8 slots. The plan is never sent. On restore, the screen reads the saved record and sets the calendar and other fields, but nothing puts the device or the plan back into the model. So even the device that was saved does not reach the screen again. The fix has two sides. The save has to write the plan name and code into the slots the saved consultation already uses for its plan, _data_38 and _data_39. The restore has to rebuild an OrderItem from the record's model code and name. It then reloads the plan by its code through openYogumDetail and handleDetailResult, the same path a plan picked from the list takes. PlanRecord needs getters for the model name and the selected plan code.

I would rather reload the plan by its code than rebuild it from the stored name. The list path recomputes fees and support, and a copied plan would probably skip that. If the record has no plan code, for example an older favourite saved before this, the restore should skip the plan reload and only set the device.

For the tests I need a screen that already has a device and a plan. DetailScreens gets a helper that opens SKT, loads 갤럭시 S24 through loadDetail with public support, opens the plan list, and picks its first plan (5GX 프라임). The button and some views have no R name that resolves cleanly, so the helper reaches the button by raw id and the price test reaches the views by raw id. That is brittle, and I'll note it.

In DetailActionsTest, the round-trip test saves a favourite under a distinct title as member 5. I switch m_idx through DeviceIdHelper so that member 1's favourites stay empty for the existing assertion. The test checks the 저장되었습니다. toast, finds the row by its title in the favourites list, and clicks it. Then it builds the next started activity, settles twice because the plan reload is a second round of callbacks, and asserts the model name and plan name through getProductInfo. A second test opens PrintFragment from sendButton and checks that its dialog model carries the plan name. It then clicks the form-select button and expects a BaseFormFragment child.

A separate DetailPricesTest can pin the price panels for the same setup. It checks the support plus the store's extra, the balance, the principal and interest split, the monthly installment, the plan fee, and the total, with the amounts written in its comments. While wiring this I also have to fix the pass-type row lookup in item_plan. It searches for tv_text, which probably doesn't exist in the inflated row, and should search for body_summary_text1.